Join constructions across the action classes pass the join type as a bare integer (1 or 2). A reader cannot tell whether a join is left or inner without knowing the convention. The join type should be stated by name, and query behavior must stay the same.

In this report settings action, the query over Resources joins SnmpInfo on RESOURCEID to RID. The join type is passed as the literal 1. Elsewhere a comment says "join type 1 is a left outer join", and the surrounding code uses 2 where an inner join is meant. So this join keeps Resources rows that have no SnmpInfo row. That matters, because the device list then gets filtered by the user's device array, and devices without SNMP data must not disappear. A bare 1 hides that intent, and a future edit could turn it into 2 without anyone noticing.

I'll replace the literal with the Join class's named left-join constant, Join.LEFT_JOIN. I use that constant rather than adding local constants, so every caller in the project ends up with one vocabulary. I need to confirm that LEFT_JOIN equals 1, so the generated SQL stays the same. The same substitution has to go through the other action classes and FwUtil. Every 1 becomes LEFT_JOIN and every 2 becomes INNER_JOIN. A test should check that a resource with no SnmpInfo row still comes back.